The voucher-adjusted booking summary screen no longer builds against the reworked shared UI components: the checkbox, price-summary and info-alert APIs changed their names and parameters. Update this screen so it compiles and behaves as before: mandatory checkboxes, the voucher label and the delete-confirmation alert.

Right now setupCheckboxes calls setMandatory(true) on each check. The price summary is passed voucherName as a named argument. showConfirmationDeleteDialog calls showInfoAlert with a bare 32 for the icon size and a buttonAction label. The shared components were probably reworked: mandatory is now a property, the summary parameter is now discountName, and showInfoAlert takes an icon size as a dimension resource, a message and acceptButton. I make the same adjustments that AdjustedBookingSummaryActivity gets, so both summary screens stay consistent.

For the icon I use R.dimen.icon_size_32. It keeps the intended size, and passing the bare 32 would probably be read as a resource id. The alert has only a title, so I pass an empty message. I still need to check whether showInfoAlert hides an empty message or leaves a blank gap. A test should confirm three things: both checkboxes are mandatory, the voucher name reaches the discount label, and the delete alert shows the done button.